Notification settings (A63) today are only reachable as raw requests. The settings-requests test drives them straight through the controller's runClouProto, and no screen lets the user change them. The account's settings screen, opened from its own profile, should let the user turn notifications for private chats, groups and channels on or off on the server, and reset all of them. The switches should reflect what the server keeps. That puts A63 where users see it, and covers it through the UI the way the other settings features are covered.

Right now SettingsRequestsTest covers A63 in notificationSettingsAreSavedThenReset. It calls ClouProtoNotificationSettings.save for the GROUP category directly through run(app, ...). It then fetches the settings with NotificationSettingsCallback kind 0 into a GetNotificationSettingsResponse array and checks that GROUP is off. Next it resets with kind 1 and checks that GROUP and private messages are back on. Nothing in the UI touches any of this. SettingsFragment lists privacy, business hours, quick replies, web sessions and log-out, but no notifications.

I'm adding notification rows to SettingsFragment, placed before log-out. There is one Switch per ClouProtoNotificationSettings.Category, labelled with NotificationsPrivateChats, NotificationsGroups and NotificationsChannels. A toggle saves through SearchRequestTask's default mode. A ResetAllNotifications row runs NotificationSettingsCallback kind 1, and NotificationSettingsTask applies the answer. The switches read their state from NotificationsController.notificationSettings, not from a local flag, so they always show what the server last returned. I could have kept the request-level test and only added the screen, but then A63 would be tested twice, and the direct version tells me nothing about whether the screen wires it up.

Because of that, I'm moving the test from SettingsRequestsTest into SettingsTest. I'll drop the now-unused imports and remove A63 from the class comment. In SettingsTest, tapRow gets split so that a separate row helper returns the view, which lets me cast it to Switch and read isChecked. The new test needs to pin down several things. GROUP starts enabled. Tapping NotificationsGroups eventually turns it off in the controller's settings, which I'll wait for because the round-trip is async. CHANNEL stays on, and the switch shows unchecked. After the reset, GROUP and private messages are on again and the switch is checked.